The Parcelable classes for grammar exercises and related UI models use a meaningless parameter name `i` in `writeToParcel` and in `newArray`. This hides what the value is. The goal is to name these parameters after what they carry, so the serialization code is easier to read and review. Behaviour must not change.

In UIGrammarTipExercise, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `instructionExpressions`, and the creator's `newArray(int i)` builds an array of length `i`. The first value is the Parcelable write flags and the second is the array length, but `i` gives a reader no hint of that. The same pattern shows up in the other grammar exercise and UI model classes, including places where `i` is forwarded to `super.writeToParcel`. I'm renaming them to `flags` and `size`, the names the Android interface uses, in every one of these classes so they read the same way.

This is a pure rename. The write order, the null-presence byte before the component type name, the serializable loop and `courseLanguage.name()` all stay exactly as they are, so existing round trips are unaffected. Each use of the old name inside a method body has to change with its parameter, including the forwarded calls, or the code won't compile. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.